The camera flash screen misses two signals from its activity helper. Its ad area is never told when the window has finished laying out, so ads cannot start at the right moment. Releasing the MENU key also never reaches the helper, so the screen's "helper closed" handling never runs. Both should work, and the screen should keep building against the reworked camera preview, permission callback and helper interface.

Right now `CameraFlashActivity` implements `ActivityHelper.HelperListener` but has only an empty `onHelperClosed()`. It has no `onReady()`, and it does not override `onKeyUp`. The helper interface now declares `onReady()`, which `ActivityHelper.onReady()` calls once, after the decor view's next global layout. So the activity must implement it. The useful thing it can do is pass the signal to `adController`, and I guard against null because the controller may not be set up on every path. For MENU, the helper's `onKeyUp(keyCode)` calls `content.onHelperClosed()` only for `KEYCODE_MENU`. So I forward every key-up to it and still return `super.onKeyUp`, which keeps the default key handling intact. The body of `onHelperClosed` stays empty here; subclasses can fill it.

Other references need updating at the same time. The preview is started through `openCamera` instead of `startPreview`, and the permission request uses `ForwardingCallback` in place of `FlashPermissionCallback`. I still need to check that both exist with matching signatures. I rename the field `imageView` to `previewImage`, and every use of it has to follow. Tests should check three things: a null `adController` does not crash `onReady`, MENU key-up reaches `onHelperClosed` while other keys do not, and `onKeyUp` still returns the super result.